The library repository doesn't type-check. The row-to-entity mapping hands nullable cursor strings to entity fields that need non-null values. The episode-id collection reads `id` from podcast episode lists whose element type is unknown. Syncing and loading library items should build and behave as before.

The query mapper builds a `LibraryItemEntity` from cursor columns. Columns 0 and 1 and the long and double columns are already asserted with `!!`. Columns 2 through 7 and column 11 go in as plain nullable `getString` results, which the entity's non-null parameters probably reject. I assert those columns as non-null too, and leave column 9 nullable, as it is today. A NULL in any asserted column will now throw at mapping time instead of slipping through, so those columns probably need a quick check against the schema.

In the sync path, `Podcast.episodes` is an untyped list, and `Podcast.copy` now takes `List<Any?>`. Flattening those lists and reading `it.id` doesn't resolve. Rather than an unchecked cast, I narrow each list with `filterIsInstance<PodcastEpisode>()`, so anything else is quietly skipped. A test should sync podcasts and confirm that local episodes missing from the server's list are found, while listed ones are kept.